The static web view screen decides what to load and which header controls to show by comparing its incoming page id against bare integers such as 16, 21 and 22. Nobody reading it can tell which page each number means without cross-referencing the code that opens the screen, and an id that drifts out of sync with the caller fails silently. I want every page id check in this screen to refer to the same named identifiers the rest of the app uses, with no change at all in which URL loads or which buttons appear.

Right now the fragment reads an integer `urlId` from its bundle and branches on it in several places. In setup, 16 shows the cart frame and shop logo and hides the title, 22 hides the back, cross and header chrome, and 21, combined with the "BottomNavigationMenuV2" / "BottomNavigationMenuVisible" A/B variation, hides the cross. The page-finished callback closes the subscribe view when `urlId` is 21 and the URL contains "clothing/new-arrivals". `onScroll` returns early for 21 under the same variation. `getUrl` is a switch over 1, 2, 4 through 9, 11 through 24, mapping each to a `GBEndpointConfig` getter and a back-button visibility.

The problem is legibility and coupling. The callers that launch this screen almost certainly pass named values, probably the `FROM_*` constants on `GBActivity`, while this fragment repeats their numeric values by hand. If someone renumbers a constant or adds a new page, this file keeps compiling and quietly routes to the wrong URL. Using the same symbols on both sides removes that duplication.

I'm referencing the existing `GBActivity` constants rather than declaring a fresh set in this fragment or switching to an enum. A local copy would just move the duplication, and an enum would force changes at every caller and in how the bundle carries the id, which is far more than this cleanup needs. Since no other file needs editing, I expect `FROM_FAQ`, `FROM_REFER`, `FROM_COMPANY`, `FROM_HOW_IT_WORKS`, `FROM_BLOG`, `FROM_TERMS_OF_SERVICE`, `FROM_SIGN_UP_TERMS_AND_CONDITION`, `FROM_PRIVACY`, `FROM_SIGN_UP_PRIVACY_POLICY`, `FROM_SOCIAL`, `FROM_ACCOUNTS`, `FROM_UPGRADE`, `FROM_ABOUT_GB_REWARDS`, `FROM_UPDATE_PAYMENT`, `FROM_BILLINGS`, `FROM_SAVILLE_ROW_STYLE_QUIZ_CTA`, `FROM_GUEST_SIGN_UP`, `FROM_GB_SHOP`, `FROM_REDEEM`, `FROM_GENERIC_LANDING_PAGE`, `FROM_SAVILLE_ROW_COLLECTION` and `FROM_SUBSCRIBE` to be defined there already. I still need to confirm each one's numeric value against the literal it replaces.

The main edge case is the switch. Java case labels must be compile-time constants, so these fields must be `static final int` with constant-expression initializers. If any is computed at runtime, the switch won't compile. That check is also useful because two labels resolving to the same value would be a duplicate-case error, so the compiler confirms the mapping is one-to-one. The paired labels need particular care: terms of service and sign-up terms both go to `getsTermAndService`, privacy and sign-up privacy both go to `getsPrivacyUrl`, and they must map to 7/15 and 8/14 exactly. `FROM_GENERIC_LANDING_PAGE` (19) only sets back visibility and keeps the passed-in `genericPageURL`, so its value matters as much as the others. I'll also check that ids 3 and 10, which have no case here, don't accidentally collide with any constant I use.

Nothing else should change. The A/B variation names, the "clothing/new-arrivals" check, the shop deeplink handling inside the 16 branch, and every visibility call stay exactly as they are. Any other file that still uses bare page ids for this screen would be worth a follow-up look, but it isn't required for this change.

For tests, the behavior must be identical before and after. A parameterized test over each constant should assert that `getUrl` returns the matching `GBEndpointConfig` value and sets the expected back-button visibility. The shop and guest sign-up ids should get the special header treatment. The subscribe id should hide the cross and ignore scroll only when the bottom-menu variation is active, and should close on the new-arrivals URL. Pinning the numeric value of each constant would also catch any later renumbering.